Tests that use the signed-in test server leak state between runs. Signing in without NetUtils initialization leaves a bare User-Agent header in the shared default headers, and it survives the server's stop. Later tests then see unexpected headers and can fail depending on run order. Each test should start clean.

In its current state, SignedInServer.stop() clears the NetworkManager session for the Robolectric application and stops the server, and that is all. The sign-in path, when NetUtils.initialize has not run, probably adds a plain User-Agent value to NetUtils.defaultHeaders. That is a static, process-wide collection, so the entry outlives the test. A later test that initializes NetUtils or checks outgoing headers may then find a stale or duplicated User-Agent.

The simplest fix is to remove the User-Agent header from NetUtils.defaultHeaders in stop(), right after the server shuts down, with a short comment explaining why it is there. Clearing every default header could wipe headers other tests depend on, so I only remove the one this path leaks. If removeHeader runs when the header is absent, it should do nothing harmless, and I still need to confirm that. A test worth writing signs in, stops the server, and then asserts that defaultHeaders has no User-Agent.